The wellness landing screen builds its terms list adapter and click handling in two separate places, one for the first load and one for returning to the screen when no adapter exists yet. The two copies can drift apart. The behaviour should stay exactly as it is, kept in one place so later changes to item clicks apply to both paths.

Right now the lifecycle code has two branches. When viewModel.isReloadView is true it calls setUpUI, which builds the LWellnessTermsAdapter, wires the click lambda, assigns it to binding.rvTerms and then calls viewModel.getTerms(). When the adapter is not yet initialized, a second branch repeats the same construction inline. The lambda sets isFinish when the position is the last index of adapter.data, and navigates to the terms fragment with the item and that flag only if item.isActivate. Having it twice invites one copy to change without the other.

I'll pull the construction and the binding assignment into one private setUpAdapter method. setUpUI calls it and then getTerms. The other branch calls only setUpAdapter, so it still doesn't refetch, which keeps today's behaviour. A test should check that tapping the last active item navigates with the finish flag true, on both entry paths, and that getTerms runs only on the reload path.